Several test classes use cryptic one- or two-letter names, such as a loop controller called `c` and helper parameters called `nameChk` and `avatarChk`. That makes the tests harder to read and maintain. The names should become descriptive across the test suite, with no change in what the tests do or check.

In UserCenterTest, `tearDown` loops over the `opened` activity controllers with a variable named `c`. The `user` JSON helper takes `nameChk` and `avatarChk`, even though the JSON keys they fill are `nickNameChecking` and `avatarChecking`. The other test classes have the same habit: `vm`, `got`, `s`, `p`, `f`, `msg`, and `c` used for test-case arrays. Nothing is broken. The abbreviations just make a reader stop and work out what each one means.

I'm only renaming. I'll use `controller` for the loop variable and `nameChecking` and `avatarChecking` for the parameters, so they match the JSON fields. The format string and the order of arguments stay as they are. Because Java passes arguments by position, any caller of `user` is unaffected by the rename. I don't need a new test. The existing suite should pass unchanged, which shows that only names moved. The other test files get the same treatment so the suite stays consistent.